The request callback type `IResult` is becoming an interface instead of an abstract class, so every view model that builds an anonymous `IResult` with a constructor call stops compiling. The bank, OCR and score-bank calls here need to build again, with the same behaviour on success and on failure.

Right now each `execute` call in this view model passes an anonymous object declared as `object : IResult<BaseRsp<...>>()`. The `()` is a superclass constructor call, which Kotlin allows only for a class. Once `IResult` is an interface, the compiler rejects that call. The fix is to drop the parentheses and implement the interface directly. The overridden `onFail` and `onSuccess` bodies stay as they are, so `queryBankListForBindTip` still posts null on failure, `getOrcInfo` still toasts `e.message`, and `addScore` still reads `integral` from a successful response.

One thing still needs a look. `addScore`, and the settlement queries in other view models, override `onSuccess` without an `onFail` in sight. If the abstract class gave default bodies for some callbacks, the interface must keep those defaults. Otherwise these anonymous objects fail to compile for a different reason. Every other `IResult` implementer in the project needs the same edit. The first check is that the build compiles. Beyond that, a test should confirm each callback still fires on success and on failure, for example that a failed bank-list query still delivers null to the view.